The compliance main screen builds its bottom tabs and matching fragments from the normal display-type list, so it ends up showing the regular tab set. In compliance mode it should show the fallback tab set from the global config, keeping each tab paired with the right fragment.

In MainComplianceActivity, both navigationItems and fragmentArray are built lazily by mapping globalConfigHelper.getDisplayTypes(). The first goes through CouponIconResolver.getNavigationItem and the second through FragmentClassResolver.getFragmentClass. The comment says entry i of each array describes the same tab, so both must come from one list in one order. I switch both to getFallbackTypes() together. Changing only one would misalign icons and fragments. Reading the same helper call twice keeps them consistent, as long as the helper returns a stable order.

The config test now expects getFallbackTypes() to parse to 1, 2, 6, so type 6 can reach these resolvers. I still need to check that CouponIconResolver and FragmentClassResolver map 6 to a real item and fragment rather than failing or giving a default. An empty fallback list would leave no tabs, which ActivityTabSwitcher may not handle, so that needs a look too. Any other callers of getDisplayTypes also need checking. The test should pin down the parsed fallback list and its order.